Precondition checks across the codebase go through an opaque name, such as `com.google.common.base.ag.gd(...)` in the help card's example-cycling click handler. Nobody can tell at a glance what these calls assert. They should read as ordinary Guava state checks so the intent is clear.

In HelpCard's click listener, the handler pulls `helpState` from the presenter and asserts `!helpState.footerOnly` before advancing `exampleIndex`. The assertion is written as a fully qualified `com.google.common.base.ag.gd(...)`. That name says nothing about whether the call checks an argument, a state or nullness. Other classes already use `Preconditions.checkNotNull`, so the unclear helper is probably the same utility under a worse name. The condition concerns the card's own state, not an argument, so `Preconditions.checkState` is the right form. It should throw when footerOnly is true, just as before.

I'm adding an import of `com.google.common.base.Preconditions` rather than keeping the inline qualified path. That matches how the sibling files read. The same rename runs through many other classes, including the `gc` → `checkArgument` and message-taking variants. Each call site keeps its exact boolean expression and message text. A test should confirm that clicking on a footer-only card still throws IllegalStateException and that the index still advances otherwise.